The generated OldPCProtos message classes are out of step with their outer class. Descriptor and field-accessor-table lookups go through short field names that don't match the internal_static_com_cyvolio_pc_* naming, and some messages point at another message's descriptor. Builders can't reach the message constructor, and the extension-registry parseFrom overload declares too narrow an exception. Each message should compile, resolve its own descriptor, and parse correctly.

In SetPhoneInfoByTwoDimensionResp, getDescriptor and internalGetFieldAccessorTable return OldPCProtos.setPhoneInfoByTwoDimensionRespDescriptor and setPhoneInfoByTwoDimensionRespFieldAccessorTable. The same pattern shows up across the sibling classes, and some of them are simply wrong. DeletePhoneInfo borrows the SetPhoneInfoByTwoDimensionResp descriptor, DeletePhoneInfoResp borrows sendCommandToPhone's, and InsertPhoneInfoResp points at SetPhoneInfoByTwoDimensionResp's internal_static field. I'll switch every class to the conventional internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable names, each pointing at its own message. This seems better than keeping the short aliases, because the aliases are what let the copy-paste mismatches slip in. I still need to confirm that OldPCProtos actually declares those static fields and assigns them in its descriptor initializer.

The constructor taking the Builder is private. The Builder is a separate top-level class (the $ is part of the name), so it can't call a private constructor, and I'll make it package-private. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares InvalidProtocolBufferException, but mergeFrom on a CodedInputStream throws IOException, so the declaration becomes java.io.IOException. Callers that catch only InvalidProtocolBufferException will need a look. A test should round-trip each message through toByteArray and parseFrom, and check that getDescriptor().getName() matches the class's own message name.